In the chat conversation, picture thumbnails stop loading once the user has scrolled and the list comes to rest. They only load again while the list is being scrolled. So a conversation the user has just scrolled to can sit full of blank image slots. Images should load whenever the list is still and wait only while it moves.

The scroll listener in ChatMessageFragment has its branches swapped. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls Glide's pauseRequests. In every other state, dragging or settling, it calls resumeRequests. Once any scroll ends, every pending thumbnail request is held until the next scroll starts, which is the opposite of the usual pattern. The fix is to swap the two calls: resume on idle, pause otherwise. I'll keep the runOnUiThread wrapping and add a short comment so nobody swaps them back. Dropping the pause/resume entirely would also fix the bug, but the listener exists to avoid loading work during flings, and that is still worth keeping.

The existing ChatTest for opening a sent picture never scrolls, so it can't catch this. I'll have the test smooth-scroll the recycler view by a small amount and let the main looper idle for a second so the scroll settles. After sending the picture and laying out the list, the test should wait until the first row's attachedImage ImageView has a drawable before clicking it. That pins the thumbnail as actually loaded after scrolling stops, not merely its row existing.